The secondary (topic) page header holder still binds its views through the older secondary-page header binding. It reaches the background image as articleSecondaryHeaderBg. The article module is moving its secondary page onto a reorganised set of view bindings. This holder should use the header binding from that set, so the header keeps loading the manual image into its background.

SecondaryHeaderHolder builds its view binding with a private HeaderViewBindingFactory. The factory calls ArticleSecondaryPageHeaderBinding.bind on getLifecycleOwner(component). In bind, the holder loads osArticle.manualImage, when present, into articleSecondaryHeaderBg through loadDefault. The module's secondary-page bindings are being reworked, and the header binding this holder needs is ArticleSecondaryHeaderBinding in the article binding package. That class exposes the background view as bg. The holder's binding type and its one field access both have to follow it.

I'll keep the change to the import, the factory's function type and return type, the bind call, and the reference to the background view. The factory shape, the getLifecycleOwner lookup and the null check on manualImage stay as they are, so only the binding class and field name change. I still need to confirm that ArticleSecondaryHeaderBinding.bind accepts the same view getLifecycleOwner returns, and that bg is the same image view. A test should check that a header bound with a manualImage shows it in the background, and that a null manualImage leaves the background untouched.